Several source comments start with internal tracking tags such as "P3:" or "Issue 50:". These refer to a planning scheme that means nothing to someone reading the code, so they add noise and will go stale. The comments should keep what they explain, namely which screen or caller uses the members, without the tags. This applies across the codebase.

In EventsFilterMapViewModel, three section comments begin with a tracker label. One starts "P3:" and describes what EventsFilterMapFragment calls. One starts "Issue 50:" and describes what minofen.FilterMapLambda reads. The third starts "P3:" and sits on reload(), which refers to ActionPresenter kind 27. The rest of each comment is useful because it names the consumer of the members below it. I'll drop only the prefix and capitalise the first word. Rewording further risks losing the caller references, and deleting the comments would hide why these members exist.

This is comment-only. Code and behaviour stay the same, including SheetType, pendingEventId, searchFocused and reload(), so no test needs to pin anything down. The same cleanup goes across the sibling files: the fragments, the other view models, the DAO, the repositories and ChannelGraph. Where a tag carried meaning, as in RaceRepository's "P2 (the live tracking map's view model…)", I'll rephrase it as "For the live tracking map's view model…" so it still reads as a sentence. Afterwards I'll search the project for remaining "P<n>:" and "Issue <n>" prefixes.